The generated component code in ScreenComponentImpl and similar component classes contains local variables that copy a static constant and are never used, for example a sentinel assigned ScopedProvider.UNINITIALIZED. They add noise, cause unused-variable warnings and make readers suspect that a value matters when it does not. These dead locals should be removed across the generated components, and behaviour must stay exactly the same.

In ScreenComponentImpl there are three locals that are only assigned, never read. `sentinel` takes ScopedProvider.UNINITIALIZED just before contextProvider is wrapped. `initialSize` takes CollectionSetFactory.INITIAL_SIZE before the two lists are built. `baseSize` takes FrozenSet.BASE_SIZE before the FrozenSetBuilder is created. The capacities that are actually used are explicit: the comment says 2 singles and 3 sets, and the FrozenSetBuilder gets 2. So none of the constants feeds anything. The other component classes have the same pattern, for example `uninitialized`, `setCapacity` and `sizeLimit` in AppComponent3, and I plan to clean them all the same way.

The simplest fix is to delete the assignments. I will not try to route the constants into the builders, because that could change capacities and would widen the scope. Reading a static field could in principle trigger class initialization earlier. The providers and builders are constructed right afterwards anyway, so this is probably harmless, but I still want to check those classes for side-effecting static initializers. The existing component tests should pass unchanged. A compile with unused-variable warnings enabled should confirm that nothing is left.